When an agent sends back a parse result, the server that answered is dropped from the realm's server list as well as having its timeout timer stopped. After one answer, that server no longer counts as part of the realm. Answering should stop only the timer and leave realm membership unchanged.

In the handler for event ID 256, the code reads the DMConfigParseResult and finds the matching TimerWrapper in the realm's timer list. It removes that wrapper, and it also removes the wrapper's server from `m_realms2servers.get(realm)`. The comment describes this as "no longer pending". The two jobs do not belong together. The timer list already records who has not answered yet. `m_realms2servers` probably records which servers belong to a realm, and I still need to check its other readers to be sure. Mixing the two means a single answer quietly shrinks the realm, so a later operation on that realm would probably skip the server.

The fix is to keep the timer handling and drop the membership removal. That is `al.remove(idx)` on its own, with no use of the returned wrapper, and the comment is updated to match. When `al` becomes empty, the realm's timer entry is still removed as before. A test should send a parse result for one server and then check three things: that server's timer is gone, the server is still listed for the realm, and the realm's timer entry disappears once the last server answers.